On the register screen, a user can request a verification code for a phone number that already has an account. Nothing tells them it is taken, so they go through registration for nothing. When they ask for the code, the app should reject an already-registered number with "发送失败，该手机号码已注册" and let them try again.

In the identity test flow, the account for 13812345678 already exists by the time the basic info shows 李四. Tapping the register screen's verify button with that number probably still sends a code request, and the user gets no sign that the number is taken. The fix belongs in whatever handles the verify-code request on the server and in RegisterActivity's response handling. Both still need a look. The server should refuse to send a code to a registered phone and return an error that the activity shows as a toast. The button must also become enabled again on failure, or the user is stuck. I also need to expose `verifyButton` on the activity so a test can reach it.

The test should launch RegisterActivity and enter the existing number. It should tap `verifyButton`, wait for the button to be enabled again, and then check the latest toast text exactly. I put this before the SpalishActivity launch check so the existing account is still in place.